Our flow completion handlers name their throwable parameter `e`. That reads like a caught exception, but on normal completion the value is null, and on cancellation it is present. I want the parameter named `cause` everywhere, so the code says what the value means and all the handlers read the same.

In `StoreGoodsCompletionBlock.invoke` the throwable is called `e`. It is logged under the tag "cause" as its stack trace, or as "null" when there is no throwable. A non-null value emits `UiState.Completed(true)` and null emits `Completed(false)`. The name is the problem. `e` suggests a definite error, but the value is nullable and is also present on cancellation, as the comment already says. Renaming it to `cause` fits that and fits the log tag. I am renaming rather than adding a wrapper type or touching the emit logic, because the behaviour is already right and only readability needs fixing.

The rename is purely local and changes no behaviour. Other completion handlers use the same `e` parameter, so I rename them together with this one to keep them consistent. That includes comments that mention `e` by name. I still need to check that no call site passes this parameter by its name, since a named argument `e = ...` would break. Existing tests should pass unchanged.